In the supervisor's list of patrol tasks they have sent, every row shows the store name under "任务内容：" and under "完成任务截止时间：". The real task content and the deadline never appear. Each row should show the task's own content and end time so supervisors can tell their tasks apart.

DistributeAdapter's convert fills the staff, brand and store labels from the matching fields on the DistrubuteBean. The two fields below them were probably copied from the store line and never changed. So tv_task_content and tv_daka_location both get item.store_name after their prefixes. The bean apparently already carries content and end_time. The fix is to bind those two fields to those two views and keep the prefixes as they are. The other bindings, including tv_time from create_time, stay the same. The view id tv_daka_location is misleading because it now holds a deadline, but renaming it would also mean changing the layout, and that is not needed here.

I still need to check that DistrubuteBean declares content and end_time with the names the server sends. If a value is null, the concatenation shows "null" after the prefix, the same way the existing fields already behave. A Robolectric test should open the "派巡场任务" screen, switch to the sent tab, and assert that the first row reads the seeded content and end time with their prefixes rather than the store name.